The dialog event's per-event data store now goes through renamed accessors, and the single-contact rule still calls the old ones, so it no longer builds. It needs to use the current event API so the matched contact still reaches the confirmation state.

Today `SingleContactRule.matches` takes `contacts.get(0)` when it matches. It stores that contact on the current event under "MatchingOneRule#matching_contact#Contact" with the old `put`. `apply` reads it back with the old `get` and logs it. `SingleContactState.enter` reads the same key, and so does `onYes` (formerly `onConfirm`) through the previous event. That state is moving to `getExtra`/`putExtra` and `name` in the same sweep, as are `RedialRule` and `MultiSelectState`.

I could add old-named wrappers on the event class to avoid touching every caller. But the surrounding rules and states are already being moved, so I'll just switch both calls here to `putExtra` and `getExtra`. The key string and `Contact.class` type must stay exactly the same, or `enter` silently gets null and fails on `matchingContact.name`.

A test should show that a one-contact match makes `apply` and `SingleContactState.enter` see the same contact. Other users of the old accessors probably still need a look.